The music service's player code compiles against classes and methods with unclear short names (packages like r3, n5 and s4, and calls like o, q, B and b) instead of the ExoPlayer API it actually uses. Nobody can tell what a call does without tracing it, and the code may not build against the real ExoPlayer dependency. I want the service to use ExoPlayer's public classes and methods by their real names. Playback, pause, speed changes, preparing a stream with its referer header, and the end-of-track and state listener must behave exactly as they do now.

Right now the service imports short aliases such as j0_2, b1_2, l_2, m_2, z0_2 and k_2 from packages named n5, r3 and s4. The code then calls one-letter members on them. exoPlayer?.o(true) and o(false) drive play and pause. B() is read for isPlayMusic, in the guard inside prepare, and in the Music object built in the listener. b(z0_2(speed)) changes speed, q(...) hands over a media source, and m_2.b(...) builds the player in onCreate. From how they are used, these are clearly ExoPlayer's Player, ExoPlayer, ExoPlayerFactory, PlaybackParameters, ExtractorMediaSource and Util, but the names don't say so.

The fix is to point each alias at the real ExoPlayer type and call the real method names. I'll keep the existing alias names (l_2, m_2 and so on) through import-as, because that leaves every type reference in the file untouched and keeps the edit small. Renaming every usage to the plain class name would read better, but it would touch many more lines for no behavioural gain. The other services and activities that share these aliases are getting the same treatment. PlayService, PlayVideoOfflineActivity and a Hilt factory all need matching import and call changes, so the whole module moves together.

The mapping I'm relying on is this. o becomes setPlayWhenReady, B() becomes the playWhenReady property, and q becomes prepare. b with PlaybackParameters becomes setPlaybackParameters. m_2.b(context, trackSelector) becomes ExoPlayerFactory.newSimpleInstance with the same DefaultTrackSelector(AdaptiveTrackSelection.Factory()). j0_2.i0 becomes Util.getUserAgent. k_2.b_2(factory) becomes ExtractorMediaSource.Factory, and its a(uri) becomes createMediaSource(uri). f(...) becomes addListener. The listener base b1_2.b_2() becomes Player.EventListener. That one is an interface, so the object expression loses its constructor call. onPlayerStateChanged(playWhenReady, playbackState) keeps the same signature, so the override still matches.

I'll check a few details. In isPlayMusic and the Music payload I use playWhenReady, not some notion of "is actually playing", because that is what B() stood for. Changing it would alter what callers see while the player is buffering. The comment on prepare mentions B(), so it has to say playWhenReady instead, or it goes stale. I'm keeping the magic numbers 3 (ready) and 4 (ended) as they are. Swapping in the named state constants is a separate cleanup, and the existing comments already explain them. The referer header on DefaultHttpDataSourceFactory and the user agent string "com.example.sportplayer" stay the same. onCreate still creates the player before instance is assigned.

Outside this file, the remaining classes that import from those short packages need the same mapping. Those include anything using NotificationCompat as l_2, the roundToInt helper, and Dagger's Preconditions and Provider. If any file is left on the old packages, the build probably still fails. I also need to confirm that the project's ExoPlayer version still ships ExoPlayerFactory, ExtractorMediaSource.Factory and Player.EventListener in the form used here, since some of these are deprecated in later releases.

A test should pin down the visible behaviour rather than the names. play() and pause() should flip playWhenReady on the player. updateSpeed should produce playback parameters with the given speed. prepare should stop the current source only when the state is 3 and playWhenReady is true. It should then set currentBikeSong after the new source is prepared and apply prepareWhenReady. isPlayMusic should report false when there is no player. A state-4 callback should still trigger the end-of-track handling in the listener.